The forgot-PIN flow's view models still use the old way of handing values to the SDK modules and the router. The module and router APIs have moved to a different style, so this code needs to follow suit to keep compiling. The flow's behaviour must stay exactly the same.

Today `getOtpValidationViewModel` calls `OtpValidationModule.setForgotpinsetnewpinSDK(ForgotpincoreRouter.setnewpinSDK)` on every call. It does this before building the cached view model, so a cached instance still sees the router's current SDK. `callInitiatedApi` writes `serviceRequestId` straight into `ForgotpincoreRouter.otpValidation` and then calls `initWithoutLaunchingSecurityInitiate()`. Elsewhere, the modules now expose `forgotpinsetnewpinSDK` as an assignable property. The router's `initiated` value is now set through `setInitiated`. So I switch the module hand-off to property assignment and the router write to `setOtpValidation`. That keeps this file consistent with the sibling view models instead of keeping local wrappers.

The ordering has to stay the same. The SDK is assigned on every call, before the null check. The OTP validation value is set before the SDK is initialised, because the init hands over the instance as it stands. I still need to confirm that `OtpValidationModule.forgotpinsetnewpinSDK` is a public `var`. I also need to confirm that the router offers `setOtpValidation`, since direct assignment is probably no longer allowed. A test should check two things. After a second `getOtpValidationViewModel` call, the module holds the router's current SDK. After `callInitiatedApi`, the OTP validation value equals `serviceRequestId`.